The dispatch method in TaskRunnable is hard to read. Its cases use throwaway local names such as request3, result3 and result4. The name resultCode actually holds a request id. There are unused Unit.INSTANCE assignments that do nothing, and one comment mentions launchRequest when the code checks inFlightRequest. Anyone tracing the Alipay, Douyin pay, login or short-drama callbacks has to decode these names before they can reason about the code. Please clean this up so that each case says what it handles. Behaviour must stay exactly the same, because these paths complete payments and login results.

Right now run switches on a kind and casts first, second and third into locals for each case. Several of those locals carry misleading or meaningless names. In case 3, request3.requestId is stored in a variable called resultCode and passed as the first argument to completePayment. The real result code, payload.get("resultCode"), goes in as the second argument. A reader can easily think the arguments are swapped. Cases 5 and 7 name their MethodChannel.Result objects result3 and result4, which says nothing about which pending result they are. Cases 2 and 7 also assign Unit.INSTANCE to locals that are never read. That leaves the kotlin.Unit import in place only for dead code. In case 1, the comment says "launchRequest" but the code compares and clears authHandler.inFlightRequest.

The cause is naming and leftover noise, not logic. So I'm limiting the work to renames, deleting the dead Unit assignments along with their import, and correcting the comment. I'll rename request3 to payRequest and resultCode to requestId, result3 to loginResult, and result4 to dramaResult. I thought about going further and replacing the integer switch with separate Runnable classes, since the switch is what forces these generic casts. That would change how callers construct tasks and carries much more risk. A local cleanup gives most of the readability gain.

I have to keep every comparison and call exactly as it is. Case 1 still clears inFlightRequest only when it is identical to the request. Case 5 still acts only when getPendingLoginResult() is the same object as loginResult. Case 7 still relies on pendingResults.remove returning true once, and still replaces a null list with an empty list. The order of the payload lookup and the completePayment arguments doesn't change, so a missing "resultCode" still passes null. Removing Unit.INSTANCE has no side effect that matters, since the value was never read. The CollectionsKt and Function1 imports stay, because they may still be used.

A related file, TaskRunnable2, has the same kind of noise: a local i that only mirrors this.kind. I can switch on this.kind directly there. Existing tests should pass unchanged. To cover the behaviour, I'd want tests that completePayment gets the requestId first and null when the payload has no "resultCode". I'd also test that a stale login result is ignored, and that a drama result is answered exactly once, with an empty list when the list is null.